Measuring text widths for character handling is wrong for strings longer than ten characters. Only the first ten characters get a width; the rest are treated as zero-width, which skews any logic built on those widths. Separately, the Sinhala virama (al-lakuna) is not recognized as a virama, while an unrelated Sinhala vowel sign is. Every character should be measured, and Sinhala conjuncts should be detected correctly.

The reflective call that fills `widths` passes a hardcoded 10 for both the run length and the context length, on both the KITKAT-and-below branch and the newer branch. The existing comment admits that widths past index 9 stay 0.0f and count as zero-width. So any input longer than ten chars is under-measured. An input shorter than ten is probably worse, because the call would ask for a range past the end of `chars` and fail. That failure is only logged and leaves every width at 0.0f. The fix is to pass `n` in all four positions, so the measured range matches the buffer, and to update the comment. I keep the new default Paint instance and the log-only failure handling as they are. I still need to check that `widths` is allocated with at least `n` entries and that `n` equals the length of `chars`.

In `isVirama`, '\u0ddf' is a Sinhala vowel sign, not the Sinhala virama. The correct code point is '\u0dca', al-lakuna. The other scripts' viramas already look right. Tests should cover strings of length 1, 10 and over 10, checking that nonzero widths appear past index 9. They should also check that `isVirama` returns true for '\u0dca' and false for '\u0ddf'.